PKCSAttribute overrides equals but not hashCode. Two equal attributes, such as one decoded from the encoding of another, can therefore land as separate entries in a HashSet or as separate keys in a HashMap. Equal attributes should produce equal hash codes, so that hash-based collections treat them as the same attribute.

Today equals accepts any PKCSAttribute argument and delegates to the typed equals(PKCSAttribute). Anything else, including null, is unequal. The comment there even admits that hashCode is not overridden to match, so the inherited identity hash breaks the equals/hashCode contract. A freshly built signing-time attribute and its round-tripped copy compare equal, yet they hash differently. A set of the two then holds two entries.

I plan to hash the DER encoding. I write the attribute into a DerOutputStream with encode and return Arrays.hashCode of the bytes. That should agree with equality on the assumption that equal attributes encode identically, which I still need to check against the typed equals. Hashing the OID and values separately would mean re-implementing value comparison for every attribute type. encode can throw, and hashCode cannot, so on failure I return 0. That is a legal if weak hash. The stale comment in equals gets trimmed, and I need the Arrays import. The test should put an attribute and its round trip into a HashSet and assert that the set's size is 1.